Several activities that talk to the scooter over Bluetooth each spell out the same bare strings. These cover the GATT broadcast actions, the extra key for notification bytes, the disconnect action, and the preference key for the saved device address ("chicAddress"). A single typo or a later rename in one place would quietly break connection handling or reconnection on one screen, with no compiler warning. I want every screen to refer to one shared definition of these names, so that the receivers, the reconnect logic and the "forget device" flow stay consistent. Behaviour must not change.

Right now the broadcast receiver in this calibration screen matches the action against string literals: "ACTION_GATT_CONNECTED", "ACTION_GATT_DISCONNECTED", "ACTION_GATT_SERVICES_DISCOVERED", "ACTION_DATA_AVAILABLE" and "DEVICE_DISCONNECTED". It reads the notification payload with the literal extra key "BYTE_DATA". The delayed lostRunnable reconnects using PrefUtil.getString(self, "chicAddress", ""), and goScanning clears that same preference before it exits to HomeActivity. The settings, other-settings and presets screens repeat the same literals. The service that sends these broadcasts and the scanning code that writes the address probably use them too. Nothing ties these copies together, so any mismatch fails at runtime: a branch that never fires, or a reconnect to an empty address.

BleCst already exists and holds STATE_CONNECTED and STATE_DISCONNECTED, so it is the natural home for these names. I'll add ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, DEVICE_DISCONNECTED, EXTRA_DATA and CHIC_ADDRESS there. I'll use them in this receiver, in lostRunnable and in goScanning. I considered a per-activity constant or a helper method on the service, but the first only moves the duplication around. The second would pull preference access into the service. A shared constants class is the smallest step. It also fits how the state values are already handled.

The main trap is the values themselves. EXTRA_DATA must still equal "BYTE_DATA", and CHIC_ADDRESS must still equal "chicAddress". If either value differs, intents from the service lose their payload, and addresses saved on existing installs stop being read. The action constants must equal exactly what the service passes to sendBroadcast. They must also match what each activity's IntentFilter registers. Both of those still need a look, and they should switch to the constants as well so the two sides cannot drift apart. Equals is called on the constant, so a null action stays harmless, just as it was with the literals. The same substitution has to go into SettingActivity, OtherSettingActivity, PresetsFunctionActivity and anywhere else these literals appear. That probably includes the scan screen that stores the address and the service's broadcast helpers. A project-wide search for each literal should come back empty afterwards.

A test should pin down the constant values against the strings used today. It should also check that a broadcast built the way the service builds it, carrying a byte array, reaches parseRecDate with the same bytes. Finally, a value stored under CHIC_ADDRESS should be the one passed to connect once the disconnect flow has run.